The shared event and remote-control APIs have been reorganised. Event types, the result callback interface and the state-machine members for changing state, forwarding commands and publishing events now have new names and locations. The BLE scanning state still refers to the old ones, so it no longer builds against the rest of the project. It needs to move to the current API the same way the sibling BLE init and BTC states are moving. Its behaviour must stay exactly as it is: which messages it handles, which states it moves to, which events it emits and in what order.

This state splits incoming messages on `maskHighNibbleGroup(message.what)`. Anything outside group 256 is a command. For commands it builds an outMessage with `prepareMessage` and handles two cases. The scan stop attaches a scan-stop callback and hands the message to the state machine's handler. `COMMAND_BLE_DEINIT` (33) first switches to state 4, then attaches a deinit callback and hands the message on. On the event side, 290 reads the response flags and builds a scan-start event. If the flag is not 0 it moves to state 7, and either way it dispatches the event afterwards. 291 casts the wrapped payload to the scan-list event, logs the reference's name and address, and forwards the payload. 292 is the mirror of 290: only flag 0 moves to 7, and the stop event is always dispatched. The two callbacks turn `header.getFlags()` into a stop or deinit event and post it back through `sendMessage(wrapMessage(...))`.

The code is not wrong. It is stranded, because everything it calls has been renamed or moved. `Event` is now `ControlMessages`, and the scan event classes have new names. `ResultCallback` now lives under `RemoteControl`. `MessageWrapper.getEvent` is now `extractResponse`. On the machine, `setState`, `stateHandler.handleMessage` and `dispatcher.dispatch` are now `transitionTo`, `callbacks.dispatchMessage` and `listener.onEvent`. The BLE init and BTC states are getting the same treatment, and this file has to match them or the build stays broken.

I'm doing a straight one-for-one substitution and not putting a compatibility shim over the old names. A shim would keep this file untouched, but the project would then speak two vocabularies for the same types. The sibling states are clearly converging on the new one, so a shim only defers the work. A substitution also makes it easy to confirm that no control flow changed. Every branch, flag comparison and state number stays put, and so does the order of transition versus dispatch.

The part I can't take on faith is whether the renamed members behave like the old ones. The comments rely on ordering. For 33, the transition to 4 must happen before the command goes out, so the deinit event the callback posts back lands in the de-initialising state. For 290 and 292, the transition comes before the event reaches listeners. I still need to check whether `transitionTo` takes effect at once or is deferred until `processMessage` returns. I also need to check whether `callbacks.dispatchMessage` runs the handling synchronously, the way a direct `handleMessage` call does, or first diverts to a per-message callback. If either differs, the ordering assumptions need another look. The validity check here still calls `isStateMachineValid`, while the BTC states now use `isMachineReady`. Whether the BLE base class renamed it too still needs a check.

Edge cases carry over unchanged. In 291 the payload must really be the scan-list type with a non-null reference, or the cast or the log line fails, as before. `extractResponse` is called twice there, once for the log and once for forwarding, which matches the old double `getEvent` call. The numeric constructor arguments stay the same: header flags in the callbacks and response flags in the event cases.

A test should feed 290 with flag 0 and with a non-zero flag. It should assert the state change to 7 only in the second case and exactly one emitted scan-start event carrying the flag. 292 should be tested the other way round, with the move to 7 only on flag 0. 291 should forward the same payload object to the listener. Command 33 should record the transition to 4 before the outgoing message reaches the dispatcher, and that message should carry a callback in `obj`. Invoking the scan-stop and deinit callbacks with a given header should post a wrapped event whose flag equals the header's flags.